When the app starts, nothing records the URL the station profile was loaded from. The later profile refresh therefore can't reload it from that URL and falls back to the configured station's profile. It should remember the start's profile URL so the refresh reloads only the profile from there, without fetching the navigation again.

Today getStationProfile builds the URL from the "serverUrl" and "stationId" config properties. The generic loader reads the data, and when initMaster is set it calls initMaster on the StationProfile before posting the result. StationLoaderHelper already has getLastStationProfileUrl, which returns an empty string when nothing is stored, and then the configured station's profile is loaded. Nothing ever writes that value, so the refresh always takes the fallback. The fix is to store the URL right after initMaster succeeds, inside the same initMaster branch. That limits it to loads that set up the master, and the value is the exact URL that was read. I need a setter beside the getter that writes the same preference key. The getStationProfile doc comment should also mention that the URL is stored.

The test should check that after start the stored URL equals the server base plus "/stations/1/profile.json". It should also back up an empty NavigationControl before the refresh and assert that it is still empty afterward. That shows only the profile was reloaded from the stored URL, not the navigation.